The collapsible text view misbehaves in two ways. When a text fits within the collapsed line count, collapsing it again restores nothing sensible, because there is no truncated text to go back to. And the last collapsed line gets no room reserved for the ellipsis and its suffix. Collapse should show the whole text when it fits, and the suffix should fit on the last line.

Today setShowText stores the text in fullText, but displayedText is only set later, in the layout listener and only when the text needs truncating. For a short text that fits in collapsedLines, displayedText keeps whatever it held before: null, or a stale value from an earlier text. collapseHandler restores displayedText at the end of its shrink, so collapsing a short text shows the wrong content. I'll set displayedText to the incoming text at the start of setShowText, so the truncation path overwrites it when needed. That is simpler than adding a fallback to fullText inside the handler. I'll also update the handler's comment to say it may restore the whole text.

The second bug is in the loop over lines: it runs i from 0 to collapsedLines minus one, so the check i == collapsedLines is never true, and ellipsisLength is never reserved. The last line is collapsedLines - 1.

Tests should cover three cases: a short text collapses back to itself; switching from a long text to a short one leaves no stale truncation; and the truncated last line leaves room for the suffix.